GroupJobsTest and ConversationJobsTest each keep a private copy of the same view-text collector and the same container-screen launcher. The copies can drift apart, as the launcher's return type already has. Both test classes should rely on one shared copy of these helpers.

Right now GroupJobsTest and ConversationJobsTest each define `texts`, which walks a view tree and collects the text of every visible TextView. Each also defines `openContainer`, which starts ContainerToolbarActivity with a FragmentFactory tag and args through Robolectric and then calls `settle(3000)`. The bodies are identical, but the return types differ: GroupJobsTest returns ContainerToolbarActivity and ConversationJobsTest returns plain Activity. That kind of drift is what happens with duplicated helpers.

I'll move both helpers to top-level functions in the `backend` package, next to `settle` and `freshEventBus`. The tests already import helpers from there, so this follows the existing pattern, and it's simpler than a base test class. The shared `openContainer` returns ContainerToolbarActivity, since that is the narrower type. Callers in ConversationJobsTest that expected Activity should still compile, but that needs a check. The helper file needs imports for the Android, Robolectric and ContainerToolbarActivity types. Each test file imports the two helpers. The now-unused imports in the tests (Intent, Bundle and so on) can be cleaned up later. Existing tests should pass unchanged.